In the response-handling code of ConnectionFactory, the local variable that holds the handler for parsed data has a misspelled name, responseHadler. A sibling ConnectionFactory in the project uses equally unhelpful names for the same ideas: obj for the handler and entries for a single map entry. These names make the code harder to read and search, and they hide the fact that the two factories do the same thing. I want consistent, correctly spelled names across both, with behaviour left exactly as it is.

When the status is 0, this method declares a ParsingHandler local and fills it from response.getObjResponse() if that object is a ParsingHandler. On the JSON path, when the handler argument is non-null, it falls back to that argument, calls process with a ParserJSONImpl, and passes the result to ServerResponseImpl. On the non-JSON path it is used as the model or is handed straight to ServerResponseImpl. The logic is fine. The only problem is the name responseHadler, which looks like a typo for responseHandler. Anyone grepping for "handler" in this area misses it.

I am renaming it to responseHandler at every use in this method: the declaration, the instanceof assignment, the null fallback, the process call, both ServerResponseImpl constructions, and the model initialisation. The other ConnectionFactory does the same job with a variable named obj, so I am giving it the same name, responseHandler, so the two read alike. In its parameter-conversion loop, the variable entries holds a single Map.Entry, so it becomes entry. I am not merging the two factories or changing how either picks its handler. They differ on purpose: one falls back to the handler argument itself, the other to a new instance made from the handler's class. Unifying them would be a behaviour change, not a cleanup.

These are local variables only, so nothing outside the methods depends on the names. The compiler catches any use I miss. Existing tests for the JSON path, the non-JSON path and the null-handler path should pass unchanged. The point worth pinning down is that the handler in the reply still takes precedence over the argument.